The activity code is cluttered with casts and redundant syntax that the current Android SDK and Java no longer need. Every lookup of a view by id is wrapped in an explicit cast to its widget type. The pager adapter casts its container to a manager interface just to remove a page. The page-counter text has doubled parentheses. An import exists only for that cast. Lint and the IDE flag all of these as redundant. The code should read cleanly and produce no such warnings, with exactly the same runtime behaviour on screen.

Right now the main activity assigns every view it looks up with an explicit cast, for example `(LinearLayout) findViewById(R.id.linearLayoutAll)` and `(RecyclerView) findViewById(...)`. The pager adapter's `instantiateItem` does the same on `v.findViewById`. Since `findViewById` became generic over `View`, the return type is inferred from the assignment target, so each of these casts is redundant and gets flagged. In `destroyItem`, the container is already typed as `ViewGroup`, which has `removeView`, yet the code casts it to `ViewManager` first. That cast is the only reason the `android.view.ViewManager` import exists. The counter text `((position + 1)) + " / " + ...` also carries a pointless extra pair of parentheses.

The fix is to drop the casts and let inference pick the type. I call `container.removeView((View)object)` directly and delete the now-unused import. I keep the cast on `object`, because it arrives as `Object` and `removeView` needs a `View`. I also trim the counter expression to a single pair of parentheses. The grouping is not strictly needed: even without it, `position + 1` would be added before being joined to the string, because `+` evaluates left to right. So the text for position 0 of five records remains "1 / 5", as the comment says. A cast to `ViewGroup` in `destroyItem` would also work, but it is meaningless when the parameter already has that type.

One edge case needs care. Inference only works where there is an assignment target. In a chained call like `findViewById(x).setText(...)` the cast would still be needed, so I only touch plain assignments. The settings and edit activities have the same redundant casts on their view lookups and should be cleaned the same way. In the sound-play layout, `(int)(player.getDuration()/1000)` is an unnecessary cast as long as `getDuration()` returns `int`, which it does for `MediaPlayer`. Integer division stays integer, so the 4500 ms example still gives 5 bar steps.

There is no behaviour to test beyond compiling. If a lookup's target type didn't match the layout, the old cast would have failed at runtime too, so nothing changes there. A build with lint should show the redundant-cast warnings gone. A quick check that the pager still shows "1 / N" on its first page, and that swiping removes pages without errors, confirms `destroyItem` still works.